The live-channels UI test only checks that "Canais ao vivo" opens and shows the provider's categories, one channel and the current programme of the first channel. Most of what the live section does on a TV box is left unchecked. That covers the fixed Favoritos and Recentes categories, switching to a provider category, the number, name and programme line of each channel, searching by a name typed without accents, and A-Z ordering. Regressions in any of these would go unnoticed. The test should drive the section the way a remote does and pin this behaviour down.

The current test starts the provider stubs, saves a test account and builds MainActivity. It opens Tab.CANAIS and waits until "Todos os canais", "Notícias" and "Jornal Agora HD" appear. It then checks that the now-playing title of the first channel in act.ui.liveCat shows somewhere. All of the setup is inline: Stubs, Robolectric.buildActivity, ShadowLooper idling, composeRoot and the layout pass. Every new live-section test would have to copy that block.

The live section now has several separate areas to cover: favourites, the locked adult category with its PIN, the focused-channel guide, and category browsing with search and sort. I'm moving the setup into a shared abstract base, LiveUi. Its openChannels signs in, opens the section, waits for the first channel and takes the window out of touch mode so focus works as it does with a remote. The base also has small helpers: shown, type into a field found by its visible text, focus, and key presses. Each area gets its own test class, so this file keeps only the category, search and order checks. I could put everything in one class with several test methods. Separate classes keep each scenario independent, and the base class comment notes that each class runs in its own JVM, so I'm following that.

The test first asserts the full category strip: Favoritos, Recentes, Todos os canais, and the provider's Notícias, Esportes, Filmes 24h and Adultos +18. Clicking Esportes should show the ESPORTES header and drop Jornal Agora HD. The list should then show number 4 with Esporte Total HD and Arena Futebol FHD, without Cine Clássicos. The programme line for channel 201 needs the EPG to arrive, so I settle on vm.nowOn and then require a line that starts with the title followed by " · ". For search I type "cine acao" into "Buscar canal". That checks that accent folding finds Cine Ação HD and hides Cine Clássicos. To clear the search I set the same field back to empty, finding it by its current text.

Ordering is the subtle part. After clicking A-Z I first wait for store.sortAZ to flip. Then I wait until Arena Futebol FHD appears before Jornal Agora HD, because the list re-renders asynchronously. Last, I filter the shown texts down to real channel names and compare them with their case-insensitive sort. Headers and numbers would otherwise break that comparison.

The lower-level rules get a non-UI test, LiveRulesTest, so a UI failure points at the screen and not the rules. It covers category order, the favourite and recent order, locked channels left out until unlocked, and search folding.